In the "sent comments" list opened from the Mine tab, deleting a comment and then scrolling down to load more gives the wrong rows. After the delete, every later comment on the server moves up one place. The next page then either repeats a row that is already on screen or skips the row that slid across the page boundary. Users see a duplicate comment or silently lose one. After a delete, loading more should add only rows that are not yet shown and drop none. This flow needs a regression test so it stays correct.

The comment list pages from the server in chunks of 20, which the existing test for the sent tab already relies on. The list is a RecyclerView inside the swipe-refresh view, wrapped in a HeadAndFootWrapper that shows a loading footer while a page is in flight. Deleting a row through its iv_cancel control removes it on the server and from the adapter. The paging position, though, is probably still tied to how many pages were fetched, not to what the server now holds. After one delete, the server list is one shorter than that position assumes. The next request therefore starts one row too far along. Depending on how the offset is worked out, a row is either fetched twice or skipped.

This test pins the exact scenario. There are 45 comments from the boss to 李四, newest first, so the top row is 点评45. Two pages are loaded, giving 40 rows with no footer. The first row is deleted, so the server has 44 and the adapter 39. Then I scroll to the bottom to trigger the next load. Rows 44 down to 6 are already shown. The row at the old page boundary, 点评5, is the one at risk. A correct load must produce exactly 40 rows, with 点评5 in the last position. No second copy of an existing row should appear, and 点评5 must not be lost. I also assert the count equals 40, not just that it grew. That catches both a duplicate and an overshoot, because the waitUntil only requires later(), more than 39 rows and the footer to be gone.

The mechanics matter for the test to be reliable. Under the test runner the RecyclerView may not lay itself out, so I measure it at 1000 by 600 and lay it out before each smoothScrollToPosition. Without that, the scroll-to-bottom listener that triggers loading more probably never fires. I wait with later() and check that getFootViewCount() is zero, so the assertions run only after the page has been appended and the loading footer is gone. Reading the footer count needs the wrapper's concrete type, so the test must import HeadAndFootWrapper.

For the delete, I send a down and an up MotionEvent to iv_cancel rather than calling performClick. The control may react to touch rather than click, though that still needs a check against the row layout's handler. I then wait until both the store and the adapter reflect the removal. That way, the load-more request cannot race the delete.

Edge cases I keep in mind: the sent-tab counter in the tab title already shows a total, and it probably should drop after a delete. I do not assert that here, to keep the test focused on paging. Deleting more than one row, or deleting near the end, follows the same logic. One row across one boundary is the smallest case that shows the bug. Scrolling back to position 0 before reading child 39 relies on the 600-pixel layout holding all rows as children, as the earlier sent-list test does.